The credit information detail screen gets its dependencies through a numeric dispatch code. That code is hard to check, and the comment beside it cites a different number. The screen should be injected reliably, the same way as other view-model based activities, so that it gets its base dependencies and a one-digit slip cannot silently break it.

At present, injectCreditInformationDetailActivity forwards the activity to dispatch97 with the literal 312537. The comment above it talks about 357406 and warns that a neighbouring code for injectCardChangePasswordActivity differs only in the last digit. The comment and the code disagree, so I can't tell from the source which value is intended. Any mistake in these codes is invisible until the screen runs without its dependencies. Fixing the number would keep that fragility. Instead, I'm moving the method into the ActivityRouter that holds the explicit injectX methods, next to injectLoanScrapingProcessingActivity. The activity has no presenter of its own to set, so it only needs injectBaseViewModelActivity(activity), the same as other base view-model activities. I'm also moving the CreditInformationDetailActivity import to the new place.

The old dispatch entry and its import have to go, so the interface method is implemented exactly once. I still need to check whether 312537 is handled elsewhere in dispatch97 and should be cleaned up. A test should inject CreditInformationDetailActivity and assert that its base view-model dependencies are non-null.